MessageHandler declares its RxJava Consumer and io.reactivex Predicate type arguments as nullable Any?, with accept and test taking nullable parameters. RxJava never passes null to these callbacks, so the nullable signatures do not match how the interfaces are meant to be used and can clash with callers that expect non-null element types. The handler's accept and test should take non-null values.

MessageHandler implements many callback interfaces at once, and one kind field selects the behaviour of each method at runtime. The io.reactivex Consumer and Predicate are typed over Any?, so accept(t: Any?) and test(o: Any?) take nullable values. The rxjava3 Consumer<Any> and Predicate<Any> it also implements already use non-null Any. RxJava does not emit null, so the nullable form says nothing true about the input. It also leaves the class inconsistent with itself: the same accept and test override serves both the v2 and v3 interfaces, and the parameter nullability has to line up for one Kotlin method to satisfy both. Making the v2 type arguments non-null and the override parameters non-null fixes this.

The bodies stay as they are. For kind 3, test still calls ObjectHelper.equals(o, target), and target stays Any?. For kind 2, accept still casts target to an Action. p7.c_2<Any?> keeps its nullable type argument because it is a different contract. Callers that pass MessageHandler into subscribe or filter on typed streams probably still compile, but they need a look, as do any Java callers that might pass null. A test should check that the kind-3 equality check and the kind-2 action dispatch behave the same through both the v2 and v3 interfaces.